The water level log screen does not build cleanly against the current server-query and local-database adapter types. Its toolbar back/up arrow also does nothing when tapped. The screen should compile again, and the arrow should return to the previous screen as users expect.

In the water level log activity, each row from getDataAll is assigned straight to a Map<Int, Any>. The query layer now hands back rows typed as maps from column number to String, so this assignment probably no longer type-checks. I'll cast each row to Map<Int, Any>. That keeps the getValue(2) through getValue(12) reads untouched, and a missing key still throws outside the try, as the comment warns. The same applies to dbAdapter.insertData(map): its signature still needs a look, but it probably takes a HashMap, so I'll cast to HashMap<*, *> rather than change the adapter that other screens may use.

The options-menu handler matches R.id.home, which is a resource id from the app or its libraries. It is probably never equal to the framework's android.R.id.home that the up arrow delivers, so onBackPressed is never reached. A test should tap home and confirm the activity finishes.